In AppState, the field holding the RouteFollower is named `renderer`. It does not render anything, so readers of the code are misled about what it does. Please rename the field to match its type and role, and rename the same-named local in pollRenderer. Behaviour must stay exactly as it is. Public method names stay as they are.

The private field `renderer` holds a RouteFollower. acquireRendererSlot creates it lazily from routeState, the GpsReceiver instance and audioManager, and stashes it in Slots. The route-query method calls stopRoute on it when a new RouteQuery is built. Inside pollRenderer, a local also called `renderer` shadows the field. That makes the method harder to read and easy to confuse with the cached instance, since the method clears the slot and returns its contents. I am renaming the field to `routeFollower` and the local to `follower`, so the two no longer share a name.

I am leaving the public method pollRenderer and the private acquireRendererSlot unchanged. Renaming pollRenderer would ripple into callers, which I would have to check across the project. This task only covers the field and the local. Because the field is private, nothing outside the class should break. I still need to confirm that no reflection or serialization depends on the name `renderer`. Behaviour stays the same, including the null check before stopRoute and the lazy creation. There is no new logic, so a test only needs to confirm that pollRenderer returns the same follower instance across calls.